The list base fragment exposes two overridable ways to get its adapter: getAdapter() and getListAdapter(). The base class reads only getListAdapter(), which by default just returns getAdapter(). That makes it unclear which one a subclass should override. I want one adapter accessor that subclasses override and that the base class uses everywhere.

Right now MYBaseListFragment has getAdapter(), whose default throws UnsupportedOperationException ("has no adapter"). It also has getListAdapter(), which only forwards to getAdapter(). onInitView wires the click listener and sets the RecyclerView adapter through getListAdapter(), and the list observer submits to getListAdapter() as well. A subclass can override either method. VestRingtonePlayFragment overrides getListAdapter() to return viewModel.ringtoneAdapter, so that fragment never overrides getAdapter(). Any other caller of getAdapter() on it would probably hit the exception. Having two hooks where one only delegates to the other invites this kind of mismatch.

I'll drop getListAdapter() and have the base class call getAdapter() directly, both when setting up the RecyclerView and when submitting the list. I'm keeping getAdapter() rather than the forwarding method because getAdapter() is the real extension point with the meaningful default. VestRingtonePlayFragment then overrides getAdapter() instead. The comments in it and in VestRingtoneListViewModel need the same rename; they note that the screen shows flowAdAdapter while the accessor returns the inner ringtoneAdapter. That fragment later replaces the RecyclerView adapter in onViewReady, and that behaviour stays as it is. I still need to search the project for any other overrides or callers of getListAdapter(), because they will stop compiling or silently lose their override. A test should check that submitted lists reach the adapter returned by getAdapter(). It should also check that the default click listener gets attached.